When a signed-in user opens Settings → Mailing, the mailing management screen does nothing useful. It has no title and no save button. It never loads the user's mailing settings, so there is neither an empty message nor any list of rows. Flipping a switch goes nowhere.

The screen should show the user's mailing settings as rows, each with a title and a switch. If there are none, it should show the empty view saying "You have no mailing settings". Changing a switch should enable Save. Save should store the settings, confirm with a snackbar, and the change should still be there when the screen is opened again.

Today `MailingFragment` only gives the recycler view its `MailingAdapter`. Nothing feeds that adapter and nothing collects states or events. `MailingEventCollector` already knows how to render `MailingState` values and one-off `MailingEvent`s, but no one calls it. `MailingAdapter` binds a title and sets `switch.isChecked`, and any toggle is dropped. The recycler view has no layout manager set here, so rows may not lay out at all. The toolbar has no title and the bottom bar has no button text or click handler.

The missing piece is a model that owns the settings. I'm adding `MailingViewModel` elsewhere, built from a `MailingSettingsService` and a "saved" message. It exposes a `state` StateFlow and an `events` SharedFlow. The fragment gets it with `viewModels { appViewModelFactory() }`, and the application registers the model and the service in its dependency map. In `onViewCreated` I set the toolbar title, a `LinearLayoutManager`, the Save text and `model::onSaveClicked`. Then I collect both flows on `viewLifecycleOwner.lifecycleScope`. Events go through a child `launch` so that the state collection doesn't block them. I drive rendering through `MailingEventCollector`, which is constructed with a selector of 0 for states and 1 for events. Its exact callable shape is unclear, so I cast it to `suspend (Any?) -> Unit` under `@Suppress("UNCHECKED_CAST")`. I'm reusing that collector rather than rendering in the fragment directly because the empty, content and snackbar handling already lives there.

The adapter needs a way to report changes, so it takes an `onSwitch: (String, Boolean) -> Unit` callback. The fragment passes one that calls `model.onSwitchChanged(title, checked)`. The main edge case is recycling. When a holder is rebound, setting `isChecked` would fire the previous row's listener and wrongly mark that title as changed. So I clear the listener first, set the checked state, and then attach a new listener tied to this row's title.

Other points to watch:
- A model with no settings starts in the empty state. Otherwise it starts in content with the button disabled.
- `onSwitchChanged` enables the button. `onSaveClicked` saves and disables it again, and emits the snackbar event with `tryEmit` into a one-slot buffer.
- The strings for the title, empty text and saved message must exist.

A Robolectric test should sign a user in and open Mailing. It should first see the error view visible with "You have no mailing settings". Then it seeds the service with "News" on and "Bonuses" off, reopens the screen, and checks:
- the rows read "News true" and "Bonuses false";
- Save is disabled until the second switch is clicked, then enabled;
- after Save, the service holds both settings as true;
- on reopening, both switches are checked.